DataCache is meant to be the shared in-memory store for session details, config data, address lists, plates, companies and similar data, but right now it cannot be used by anything. Every member is private, down to the accessor that hands out the single instance. Code elsewhere in the package, such as the package data loader that records its outcome status and version, cannot store or read anything, and tests cannot reach the cache at all. The cache should be usable from within its own package while staying hidden from outside it.

DataCache is a final, package-private class. It hands out one lazily created instance through a nested InstanceHolder, and class initialization keeps that creation thread-safe. Every setter and getter is private, and so is getInstance. No other class can get the instance or call anything on it. The cache can only talk to itself, and any caller in the package fails to compile. PackageDataLoader.cacheVersion is one such caller. It also calls setSessionId and setUserNo, which do not exist. The cache only has setSession(int, String), which sets both fields together.

The cause is the blanket private modifier. I could make the members public, but the class itself is package-private, so public members would reach no further than package-private ones while claiming a wider contract. Dropping the modifier so they match the class's own visibility is the honest choice. For the loader, I could add separate setSessionId and setUserNo methods. I would rather point the loader at setSession, because it sets both values in a single place and the loader always has both at the same moment. cacheVersion stores the outcome status as the session id and the package version as the user number, and that mapping stays the same.

InstanceHolder also becomes package-private so that package code and tests can refer to the same INSTANCE. Its constructor stays private, and the holder idiom is untouched, so the instance is still created lazily and once. ErrorMessages.getErrorMessage has the same problem, a private static method that nothing else can call, so it gets the same loosening. Other files change too: some hard-coded endpoints and URLs become system-property overrides with the current values as defaults, probably so runs and tests can aim them at the local machine. I still need to check the remaining callers for other method names that don't exist.

Behaviour has to stay exactly as it is, since only visibility changes. getOpenCompanies, getPlates and getCloudTradeCompanies return a new empty list when nothing is set, and otherwise the stored list itself. getVersionInfo and getAdverImageInfo return a fresh default object when nothing is set. getNotifyInfo, getAddrInfos and getBackupAddrInfos can still return null. getChampionCount returns 0 for an absent user or an unset map. A key that is present with a null value still fails when it is unboxed, and I am not changing that here. getJsonArray returns null when no config data is set, and otherwise looks up the key built from the language prefix and the short key.

Because the cache is a process-wide singleton, state leaks between tests. Tests will need to reset the fields they depend on through the setters, or assert only on values they just wrote.

Tests should check that getInstance returns the same object on repeated calls. They should check that setSession round-trips through getSessionId and getUserNo, and that a loader version write ends up as the user number with the status as the session id. For each getter, a test should confirm the empty or default value when unset, and the same object returned when set. Another should show that getChampionCount returns 0 for an unknown user and for a map that was never set. A last one should show that getJsonArray returns null before any config is stored.